In the my-leaves test, the check that each tab (pending, approved, rejected) shows its own leave is not strict. It waits until the reason appears anywhere on the screen. A leave that turns up under the wrong tab, or a page that stays loaded from another tab, would still pass. The test should confirm that each leave's reason is shown on its own tab's page.

Right now eachTabShowsItsLeaves selects tab i and then idles until texts(screen) contains reasons[i]. Because texts(screen) gathers text from the whole activity, every page the ViewPager keeps alive adds to it, including neighbouring pages it holds offscreen. So the test can't tell which tab the reason is on. It only asserts on the tab title, and at the end on "No Data Found" being absent across the whole screen. I want the wait bound to the page that belongs to the selected tab. I'll find R.id.viewPager, cast its adapter to the app's PagerAdapter, take getItem(tab), and collect texts from that fragment's view only. I'm choosing this over looking up the fragment by tag or walking child views because getItem(tab) maps directly to the tab index. I still need to check whether PagerAdapter returns the same fragment instance it attached rather than building a new one on each call. If it builds a new one, getView() would be null until that fragment is laid out. The lambda captures the loop index, so it has to be copied into an effectively final local first.

The meetings test uses the same helper for its four tabs, so I'll keep the two helpers identical. The final "No Data Found" check still reads the whole screen and can stay as it is.